The rank page's swipe listener is written against a cryptically named pager callback interface whose methods are a, a and b. It is hard to read and does not match the support library's public pager listener API. It should use the standard page-change callbacks so that swiping still keeps the tab strip in sync.

Today RankPageChangeListener implements android.support.v4.view.bb. It overrides a(int, float, int) and b(int) as no-ops, and a(int) calls owner.tabWidget.selectTab(position). The overloaded a methods make it unclear which callback does what. The project is moving its pager listeners (StrategyPageChangeListener, BannerView, the tab indicator) to ViewPager.OnPageChangeListener, so keeping bb here would leave this class on a different type. That could fail to compile or fail to register with ViewPager.setOnPageChangeListener.

I import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I map a(int, float, int) to onPageScrolled, a(int) to onPageSelected and b(int) to onPageScrollStateChanged, and keep every body as it is. Only onPageSelected does anything: it still forwards the position to tabWidget.selectTab. I still need to check where RankFragment registers this listener so the types line up. A test should swipe the pager and check that the tab at that index becomes selected, while scroll and state callbacks change nothing.